The branch picker on the login screen is opened through StorageLock.showPicker with an opaque NetworkModule(4) argument, and the click listener reads view-model state through a field that is being renamed. The branch list should label each branch by its name, showing an empty label when a branch has no name. The currently selected branch should stay preselected.

The branch case in LoginClickListener takes the fragment's filtered branches and finds the index of the current credentials branch. That index is -1 when the branch is missing from the list, and it is passed on unchanged. It then calls LoginFragment.prepareBranchPicker and StorageLock.showPicker with a NetworkModule(4) instance, the tag "BranchPicker", and the trailing arguments true and 16. What those extra arguments and the module instance do is unclear, so the way branches are labelled cannot be read from this call site. The view model is also moving its state field to uiState, and the other login classes are switching over the same way, so this read has to follow.

I'll call AlertDialogs.showPicker instead and pass a labeler that casts each item to BranchJson and returns its name, or "" when the name is null. That keeps labelling explicit and local. The imports have to be updated to match. The index logic stays as it is. The call no longer passes true and 16. I still need to check that AlertDialogs' defaults cover whatever those did. A test should pin down the labels for named and unnamed branches, and the preselected position, including the -1 case.